When a NAS presents a certificate the app does not trust, choosing "Trust and continue" on the invalid-certificate notice should sign the user in. Today the retried login is refused again and the same notice comes back, so the user cannot get past it.

After the user trusts the certificate, this activity writes each serial into the preferences through the editor and commits. It then calls checkSecuritySettings when LoginSession.isLoggedIn(), or takes the other branch. The trust manager, NasTrustManager, does not read the preferences during the handshake. It checks against the in-memory TrustedCertCache.trustedSerials, which SecurityHelper.loadPrefValues fills from the stored values. Nothing refreshes that list after the commit, so the retry still sees the old list and rejects the certificate again. So right after editor.commit() I refresh the list myself.

I rebuild it from every value in "SHARED_PREF_CERTIFICATE", the same way loadPrefValues does, rather than only appending the new serials. That keeps the list equal to what a fresh load would produce. Passing the values through a HashSet drops duplicates. I still need to confirm the editor writes to that same preferences name.

The test should check that the refused chain lands in TrustedCertCache.certificates. It should then tap the trust action, return the notice's result code, and expect SecurityCheckActivity to open instead of the notice reappearing.